The store's updates-count row adapter delegate doesn't fit the current adapter-delegate API. Its view binding carries no view id. It overrides methods under names and signatures the base class no longer uses, and it references an unclear `RecyclerView.z` type. It should compile and bind and handle clicks like the other delegates.

Right now `StoreUpdatesRowAdapterDelegate.VH` has `@BindView` on `countTextView` with no id, so nothing says which view to bind. The delegate overrides `onBindViewHolder(RecyclerView.z, Object)` and `newViewHolder(View)`, and it sets the click listener on `vh.t`. Those names don't match what the sibling delegates are moving to: `bindViewHolder(RecyclerView.ViewHolder, Object)` and `createViewHolder(View)`, with the row view reached through `itemView`. So this class has to follow the same renames or its `@Override`s stop compiling. I'm keeping the logic as is and not adding adapter methods in the old names, because the settings delegates are being renamed the same way. One consistent contract is simpler.

For the id I'm using `R.id.updates_count`. I still need to check that the row layout defines it. The `KindedClickListener` still goes on the whole row, it is still replaced on every bind, and it is only set when `listener` is non-null. The stale comment mentioning `vh.t` should be updated too. A test should bind an `UpdatesData` and check two things: that the count text view resolves, and that clicking `itemView` delivers that row's data.